The shared list store that backs the expandable menu and order screens is typed against choice classes the rest of the UI no longer uses. The adapters and click listeners now work with MenuItemData, MenuEntry and OptionItem. They read per-position option maps straight from this store instead of a separate cart holder, and they reference a static instance handle on it. As things stand the store's lists, putters and getters don't line up with those callers, so the pieces don't fit together. The store should hold and return the same menu model types the adapters use. It should keep its current append/replace behaviour.

Today ListStore is a bag of static lists shared by every caller, with put methods that follow one rule: position -1 appends, anything else replaces or appends. The element types are ChoiceItem for the A, D and child-title structures and ChildChoice for C, with OptionItem for B. The D map is keyed to a plain List of ChoiceItem. None of the put/get logic needs to change. What is wrong is only the types: the adapters now declare their option maps as ArrayList of MenuItemData, ArrayList of OptionItem and ArrayList of MenuEntry, and ChoiceClickListener iterates MenuEntry.

The cause is that the menu model moved to MenuItemData and MenuEntry, but this store was never moved with it. OrderItemsAdapter now copies ListStore.childMapsA.get(position) into a HashMap of String to ArrayList of MenuItemData, and it reads childMapsB the same way. Those copy constructors only compile if the store's element types match exactly. So I retype childMapsA, childMapsD and childTitles to MenuItemData and childMapsC to MenuEntry. I update every putter and getter signature to match, and leave childMapsB and the String-based lists alone.

For childMapsD I also tighten the value type from List to ArrayList of MenuItemData, so all four option maps share one shape. The alternative is to keep List there and convert at call sites. But the adapters already standardise on ArrayList, and one consistent shape avoids casts. The risk is that some caller of putChildMapsD builds its map with a List that is not an ArrayList. That call would stop compiling, so I need to check every caller, and probably some just need their local declarations changed. childTitles stays a List of MenuItemData in its inner type, because putChildItems accepts a List and nothing asks for more.

OrderItemsAdapter also assigns ListStore.instance to an Object local in each constructor, so the store needs a public static instance field. Nothing reads it beyond that, and all the data lives in statics anyway, so a plain field that may stay null is enough. I won't add lazy construction or a getInstance. That would suggest per-instance state, which this class explicitly doesn't have: its comment says all instances and static callers share the same lists.

Other places have to move in step. Any code still filling these lists with ChoiceItem or ChildChoice must switch to MenuItemData and MenuEntry. That means probably the menu-loading code that calls putChildMapsA, putChildMapsC, putChildMapsD and putChildItems. The file's imports need a look too: MenuItemData and MenuEntry live in app.ui according to ChoiceClickListener's imports, so they likely need importing here if ListStore sits in another package. Callers that used CartManager's option lists now point at childMapsA and childMapsB, so whatever populated those CartManager lists must populate the store instead. That still needs checking, because otherwise the adapter sees empty lists and silently skips the copy, since it only copies when size() is non-zero.

A test should pin down the position rule for the retyped putters. Calling putChildMapsA with -1 appends a map of String to ArrayList of MenuItemData. A valid index replaces the entry, and getChildMapsA returns the same instances. The same holds for C with MenuEntry and D with the ArrayList value. It should also cover the adapter path: after populating childMapsA and childMapsB at a position, building the row for that position yields option maps with the same keys and lists. With both lists empty, the adapter keeps its default empty maps.